In the outlet category screen, each tab's fragment records the category ID as its tab ID, so tab identity gets mixed up with category identity. Delayed work, such as loading the product list and re-measuring the list layout, can also still run after the fragment is destroyed. Tab IDs should be stored as passed in, and no delayed callbacks should fire once the fragment is gone.

The constructor takes a tabId alongside categoryId, outletType, sortMode and tabCount, but assigns this.tabId = categoryId. Whatever later relies on tabId for this fragment therefore sees the category ID. That only works by accident if the two happen to match. The fix is to assign the tabId parameter. Callers already pass a separate value, so nothing else needs to change, though any code that quietly depended on the wrong value still needs a look.

The second problem is lifecycle. Two spots call new Handler().postDelayed, one to run loadProductList and one in updateLayoutDelayed to read contentContainer.getHeight() and call updateListLayout. Because those handlers are anonymous, nothing can cancel them, so after onDestroy they can touch views or start requests on a dead fragment. I'll keep a single handler as a field, post both runnables to it, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing stopCountdown. This is simpler than tracking each Runnable separately. A test should check that destroying the fragment before the delay runs out does not trigger loadProductList or updateListLayout, and that a fragment's tabId equals the tabId it was constructed with.